In the trade report screen, scroll-driven behaviour stops working after the fragment is stopped and restarted, for example after switching apps and coming back, because the scroll listener is not re-registered. Separately, expanding a group shows the wrong child item, picked by the child's position rather than the group's. Both should behave correctly.

Right now the fragment registers itself as an OnScrollChangedListener on listView's view tree observer in onCreateView, and onStop removes it. When the fragment is only stopped and then started again, onCreateView does not run, so nothing re-adds the listener and scroll changes are no longer delivered. I'll register in onStart so it mirrors onStop. To avoid a double registration on the first start, when onCreateView has already added it, I remove it first and then add it. That keeps the existing registration in onCreateView untouched, and I update the onStop comment to mention both places. A test should stop and restart the fragment, scroll, and check that the callback fires exactly once per change.

In the expandable adapter, getChild(i, i1) returns data.get(i1), indexing by child position instead of group position. Each group's child should be the entry for that group, so it must use data.get(i). The current code probably returns the wrong entry for any group other than the first, and may go out of range. A test should check that getChild(g, 0) returns data.get(g) for several groups.